In the mail list, scrolling to the bottom loads the next page. If that next page comes back empty, for example because the remaining mails were deleted on another device, every mail already on screen disappears. An empty page should leave the list as it is, so the user keeps seeing the mails that were already loaded instead of a blank screen.

In EmailAdapter, setDataSource replaces the held list with the caller's list whenever this.list is null or the incoming list is empty. Later non-empty pages are appended into the held list with addAll. So an empty second page swaps the held reference for an empty list and drops the rows of the first page. Its own doc comment says so. What should decide replace versus append is whether the adapter holds rows yet, not whether the new page has any. I'll change the test to this.list.size()==0. An empty first load still installs the caller's list, and an empty later page appends nothing, so existing rows stay. I also need to update the doc comment. The refresh path that relies on an empty-page reset probably needs a look, to confirm it clears the list some other way.

For the test in EmailTest, I'll insert 19 extra copies of mail 2 so the first page fills with 20 items. Then I'll mark mail 1 as deleted on the server so page two comes back empty. After measuring and laying out the RecyclerView, scrolling far down triggers the next load. The test waits for start_page to reach 2 with loading false, then asserts the adapter still holds 20 items. It needs android.view.View for the MeasureSpec calls.